Some code still uses the project's own task and completion-source types, while nearby code and callers expect Google Play Services tasks. The mismatch means completions and continuations cannot be shared across components. Everything should use the Play Services Task, TaskCompletionSource and Continuation types consistently.

CallbackAdapter is a single class that implements several callback interfaces. It picks its behaviour from a `kind` set by the constructor and casts `target` to whatever type that constructor took. Right now it imports Task and TaskCompletionSource from the local `tasks` package and implements `tasks.Continuation`. Other code is moving to `com.google.android.gms.tasks`. AdTask now takes a Play Services TaskCompletionSource and fails it through `trySetException`. If this adapter keeps the local types, it cannot be handed to a Play Services `continueWith`, and its casts of `target` would fail on the new completion sources.

I will switch the imports to the gms Task, TaskCompletionSource and Continuation, and implement Continuation directly. That is simpler than wrapping one API in the other. The method bodies still need a look. Any call on the local types, such as a method like `fail`, has to become the gms form, such as `trySetException` or `setResult`. A test should confirm that a continuation kind runs correctly when passed to a gms Task.